The onboarding video page shows nothing to tell the user whether the video is playing or paused. When the video is paused, its state image should show a play sign, and while it plays the sign should be hidden. Without this cue, a paused video looks stalled or broken, and the user has no hint to tap it.

The shared observer class n_2 switches on kind. Today it only handles the gallery: kind 7 submits the image list to ThemePagerAdapter, and kinds 8 and 9 follow the expanded image details. Nothing observes the onboarding video's playing state, so the state image on VideoPageBinding never changes. Rather than writing a separate Observer class, I add one more kind to this switch, kind 1, with the target being the VideoPageBinding, since that is the pattern this class already uses.

The value is a Boolean for "playing". When it is true I make binding.image INVISIBLE rather than GONE, so the layout does not shift. When it is false I set android.R.drawable.ic_media_play and make the image VISIBLE. I set the resource each time so the image never shows a stale drawable. I also update the class comment to describe kind 1. A test should check both transitions, including paused at start, which must show the play sign. It should also check that repeated values stay consistent, and whoever wires the observer must pass kind 1 with the binding as target.